The processing screen shows the portrait header image even when the device is in landscape. Also, after deleting a processed photo it can still appear in the system gallery. Landscape should get its own header, and deleted photos should vanish from the gallery.

The header code picks a resource name from the orientation. Values 0 or 2 are treated as portrait, and every other value is meant to be landscape. Both branches, however, call getHeaderImageResourceNamePortrait, so the landscape branch is a copy-paste slip. The preset already has getHeaderImageResourceNameLandscape, so the else branch only needs to call it. No new logic is needed.

In the delete path, the code deletes the file at currentImagePath and then calls processImage(0) to switch back to the originals. Only after that does it call Utils.addPhotoToGallery with currentImagePath. processImage probably reassigns currentImagePath, so the media scanner likely gets told about the wrong file, and the deleted entry stays in the gallery. addPhotoToGallery broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, which lets the scanner drop a missing file. So I move that call to right after file.delete(), while the path still names the deleted file. A test should check that the broadcast carries the deleted path, and that a landscape orientation resolves the landscape resource name.